The generated XmlBeans interfaces for the migration configuration document find their own class loader in a roundabout way. ConfigurationDocumentBean, its nested Configuration and the nested User each go through a lazily filled cache in a helper, ClassLiterals, and load the class by its fully qualified name string. That name string breaks quietly if the package or the nesting ever changes, and it relies on an old compiler idiom. Each `type` constant should resolve its schema type from its own class loader directly, using the same type system and the same handles as today.

Today each of the three `type` constants calls XmlBeans.typeSystemForClassLoader with a class loader taken from a ClassLiterals field. If that field is null, the code first fills it with ClassLiterals.loadClass and a hard-coded binary name such as "com.hp.systinet.soa.platform.migration.configuration.ConfigurationDocumentBean$Configuration$User". The result is only used to call getClassLoader(). The type system name "schemaorg_apache_xmlbeans.system.s6E68E9653242D4754E35D71C5EA7E703" and the handles "configurationb91ddoctype", "configuration5c8felemtype" and "userb2e6elemtype" are the real inputs, and they must stay exactly as they are.

The problem is the indirection. The names are plain strings, so a class rename or move turns into a runtime failure inside static initialisation rather than a compile error. The cache fields also add mutable shared state for no benefit. Class literals give the same Class object and loader, are checked by the compiler, and need no cache. So I am using ConfigurationDocumentBean.class, Configuration.class and User.class in each interface. The simple names resolve correctly inside their own declarations. A single top-level class literal for all three would also work, since they share one loader, but per-type literals match what each constant stands for.

One edge case is initialisation order. Referring to the interface's own class literal inside its static field initialiser is fine, because the Class object exists before initialisation runs. Otherwise behaviour should not change: same loader, same type system, same handles.

The ClassLiterals helper probably still exists elsewhere in this package, and other generated interfaces may still use it. I need to search for remaining references before deciding whether to drop its three fields or the whole class. Any other generated beans using the same pattern should probably get the same cleanup. A test should parse a sample configuration document and check three things: ConfigurationDocumentBean.type, Configuration.type and User.type are non-null, they resolve to the expected element and document types, and a parsed document's getConfiguration() returns a Configuration instance.